The app's root and main views do not use one calling style. Most of the file calls composables through their holder with the composer and a zero flags value passed explicitly, refers to singleton actions through `INSTANCE`, and takes the full-screen modifier from `SpacerSizes.getScreenModifier()`. A few spots still use a shorter style: the launch placeholder calls, some no-argument action dispatches, and two `fillMaxSizeModifier` uses. Every call site should follow the file's established style, so the file resolves consistently and reads the same way throughout. Rendering and dispatched actions must not change.

In `AppView`, the app shows `AppLaunchPlaceholder` while `appState.isInitialized` is false. It passes the localized unknown-error text only when `isInitializationFailed` is set, and otherwise passes null. A second placeholder call sits in the else branch inside `BoxWithConstraints`. Both calls use the bare composable name with four arguments. Nearby code already calls `LicenseStatusViewKt.licenseStatusView(..., currentComposer, 0)` and reads `LocalizedStrings.INSTANCE`. The placeholder calls are the odd ones out, so I will route them through `AppLaunchPlaceholderKt` and pass `currentComposer` and `0` as the last two arguments. The four existing arguments keep their order and values.

The outer `BoxWithConstraints` in `AppView` and the bottom-end `Box` in `MainView` build their modifiers from `fillMaxSizeModifier`. The share-menu overlay in the same function already uses `SpacerSizes.getScreenModifier()` for its full-screen area. My guess is that both names mean a full-size modifier, but I still need to confirm that `getScreenModifier()` fills the screen the same way before I swap it in. The `.background(...)` and `.padding(end = DefaultPadding, bottom = ...)` chains stay as they are. Only their receiver changes.

Several dispatches pass no-argument actions as bare object names: `Action.OpenHelp`, `ConnectNewSource`, `Scanning`, `NextPhoto`, `OpenCamera`, and `EmptyRecycleBin` in the share-menu click. Actions that take data, like `SetTopPhotosTargetCount(null)` and `SelectMenu(Screen2.GALLERY)`, are built with constructors, and the file reaches singletons via `INSTANCE` elsewhere. I will use `.INSTANCE` for every no-argument action so the references match. This only changes how each action is named, not which action goes out. That said, the outer-click handler on the share-menu overlay dispatches `EmptyRecycleBin`, which does not obviously match its "closes it" comment. That mapping deserves its own look rather than being changed quietly as part of this.

I considered the reverse: rewriting the explicit `currentComposer, 0` calls and `INSTANCE` references into the short form. That would touch many more lines and depends on conventions the rest of the file does not use. Aligning the few outliers with the majority is the smaller and more predictable edit.

The edge cases are mostly about keeping behaviour identical. The early `return@AppTheme` after the first placeholder must still skip everything below it. The `isImporting` branch in `MainView` must still draw only the import view and the screen-size hint before returning. Passing `0` as the changed-flags value means the placeholder always recomposes based on its arguments. That matches the other explicit calls in the file, so it is probably fine, but I should check that the placeholder has no default parameters that a literal `0` would mishandle. I also need to check whether other files call `AppLaunchPlaceholder` or use `fillMaxSizeModifier`. If this file was the last user of `fillMaxSizeModifier`, I can decide whether it stays.

A test should pin down four things. Before initialization, only the placeholder renders, with no error text. After a failed initialization, the unknown-error text appears. The root container still fills the window with the background colour. The hint buttons, license view buttons and help button dispatch the same action singletons as before, compared by identity against `Action.X.INSTANCE`.